The custom-mapping form opened from a check result shows the choice list fetched when the check ran, so a later visit to an older result can show a stale list. The form should read the current choices from the database when it is built, every time it appears.

Today CustomMappingFormCreator keeps a Map<String, String> activityTypeChoiceMap that the check fills with customMappingsDao.getChoicesFor(mappingType) at check time. That snapshot is passed on to AdvancedCustomMappingsFormPanel in getComponent. So the choices are frozen at the moment the CheckResult is made, not at the moment the panel is built. I want the creator to hold the CustomMappingsDao itself and hand that, together with the mapping type, to the panel. The panel can then ask for the choices when it is built. Doing this inside getComponent would also work, but moving the lookup into the panel keeps the SQL handling in one place.

The constructor signature changes, so AdvancedCustomMappingCheck has to pass customMappingsDao in place of the choice map. The panel's constructor has to accept the dao, and any other callers need a look. The creator is Serializable, with a serialVersionUID, so the dao it now holds probably has to serialize cleanly too; I still need to check that. The map values can now apparently be MappingEntry objects. Because of that, the allEntriesHaveDSN helpers in both checks have to treat a null or empty getLinkDsn as incomplete. A test should build the panel after the choices change in the database and confirm that the new list appears.